When a link in the in-app web view is tapped and no app can handle it, the activity crashes if the browser fallback also finds nothing to open the URL. The app should instead tell the user briefly that no app can open the link. Separately, saving the activity's state skips the framework's own saving.

In the link-handling callback, the code first tries startActivity with the intent. On ActivityNotFoundException it falls back to IntentUtils.openInBrowser with the web view's context and the URL. If that fallback also throws ActivityNotFoundException, probably on a device with no browser or for an odd scheme, nothing catches it and the activity crashes. I'll wrap the fallback in its own try and show a short Toast with a new string resource, no_app_found_to_open_url, which I need to add to the string resources. I prefer a nested catch over one wider catch around both calls, because the fallback must still run when only the first attempt fails. I also want to check whether openInBrowser can throw other exceptions.

Also, onSaveInstanceState saves only the WebView history with webView.saveState. It never calls super, so the framework does not save view and fragment state. I'll call super before saving the WebView state. A test should stub both launches to throw and assert that a toast appears and there is no crash.